On the charity order screen, the Compose part only repeats the order's item name and pickup window, which the screen's detail block already shows. It should show the user's loyalty card instead: the same card as on the profile, with stamps collected, the voucher a full card earns, its expiry, whether parcels count, and the terms link. Tapping the card should open the order's details sheet. The charity order screen test should also cover this, for a signed-in user, alongside the existing checks of the order details and cancellation.

Right now `CharityOrderContent` collects `orderViewModel.orderState` and renders a padded column with the item name and a pickup interval built from `getLocalTime`. That duplicates the detail block (the test already finds "1 × Vegetable crate" and a "Collect to" line there), and it never shows the loyalty card. The surprise bag order screen already gets its Compose part from `ScreenContent` by id (15). So I'll give charity id 14 in the same dispatch and reduce `CharityOrderContent` to invoking `ScreenContent(activity, 14)`. This keeps the pattern consistent and avoids a second, hand-written card.

For the card itself, I'll reuse `StatsCards.LoyaltyCard` from the profile rather than rebuilding its layout. It needs a callback for the terms link, added with a default of `{}` so existing callers don't change. I'll wrap it in a small clickable section whose `onClick` calls `activity.openDetails()`. The values come from the user manager: the stamp count, and from the user data the card's reward amount, expiry date (formatted with `DateFormatUtils`), parcels flag and terms URL. That means the screen depends on a signed-in user's data, not only on the order.

In the test, I'll call `SignIn.asUser` against the stub before launching the activity, so the user manager holds loyalty data. Then I'll wait for the Compose root inside `binding.composeView` to contain "8 stamps collected"; that text probably follows from the stub's user. Next I'll tap the card and assert that `animationHolder.bottomSheet` becomes visible, which pins down both that the card renders and that its tap opens the order's sheet. The existing cancel flow, with its dialog and backend check, should keep passing after the tap. I'll rename the test and update the class doc to mention the loyalty card.